An activity page opened while logged out can ask the user to log in from within the page. After a successful login, the page should reload carrying the user's new token, just as pages opened with "login=1" already do. Otherwise the user stays effectively logged out on that page.

The existing test pins one path. A page whose URL carries "login=1" gets that replaced by "token=" plus the new token after the login result, and nothing else is started. An activity detail opened through MFGT.gotoActivityDetail with an empty AccessToken probably builds its URL with an empty token parameter instead. When the page itself calls gotoLogin on the "androidObj" bridge, a plain replace of "login=1" finds nothing, so the reload likely keeps the stale, empty token. WebViewTopicActivity has the same gap, and there the fix rewrites any existing "token=…" value as well as "login=1". I want WebViewActivity's result handling to do the same, but I still need to check its current code.

The test should clear AccessToken and open detail "a01". It should trigger gotoLogin through the JS interface and take the login request started for result. It then logs in as alice and feeds RESULT_OK back. Finally it asserts that the last loaded URL ends with "&token=" plus the new token, which fails if an empty or old value survives.